The instrumented tests for device management (adding and editing cameras, layouts and recorders, camera selection, discovery) check request and result codes as bare integers such as 1, 2, 3 and 6. A reader cannot tell what those numbers mean. If the app ever renumbers a code, the tests either break for no clear reason or keep passing against stale values. The tests should refer to the app's own named request and result codes. They should read as "inserted", "updated" or "camera selected" and stay tied to whatever values the app actually uses.

Right now this test hard-codes the codes it checks. When it opens ManageActivity from the list it expects requestCode 1. After saving a new camera, layout or recorder it expects result 1, and after modifying one it expects 2. The camera selection screen returns 3, and discovery returns 6. The same literals are fed back through receiveResult so the parent activity reloads. The assertions are correct today only by coincidence of number, and nothing in the test says why 1 is right.

The real issue is duplication of knowledge. The activities under test decide these codes, and the test repeats them as magic numbers. There is also a collision that literals hide. The request code 1 for the management screen and the result code 1 for an insert are two separate meanings that happen to share a value. Naming them separately, as REQUEST_MANAGEMENT and RESULT_CODE_INSERT, makes that clear. It also means either one can change on its own without confusing the test.

The app already has a shared constants holder, TiveConstant, that the activities probably use for these values. So the natural fix is to import it and reference it directly. I considered defining local named constants in the test class, but that only relabels the magic numbers and still drifts if the app changes. Referencing the production constants keeps one source of truth. The names I need are REQUEST_MANAGEMENT, RESULT_CODE_INSERT, RESULT_CODE_UPDATE, RESULT_CODE_SELECT_CAMERA and RESULT_CODE_DISCOVERY. I still need to check that each exists in TiveConstant with the value the test currently asserts. Otherwise this refactor would quietly change what is being tested.

There are two kinds of site and both matter. One kind asserts a result code. The other passes a code into receiveResult to simulate returning to the caller. If I replace only the assertions, the simulated return could diverge from what the child actually produced. So the receiveResult arguments switch to the same constant as the assertion just above them, for example in the discovery flow and the layout camera-selection flow. Other literals stay as they are, such as the channel and count extras and the expected port and password strings. They are data, not codes.

The same pattern exists in sibling test classes. The P2P tests use 13, 14, 2 and 1. The live viewer test uses 2, the recorder test uses 12, and the local main list test uses request code 5. The Incen tests use 10 and 11, and those values probably belong to IncenMainListActivity itself rather than TiveConstant. For consistency I should give those the same treatment and use whichever class owns each constant. A mixed state would leave readers guessing which literals are meaningful.

No behaviour changes, so the tests should still pin down the same things. Adding a device ends the management screen with the insert result, and the list reloads after receiving it. Modifying a device ends with the update result. Camera selection returns the select-camera result with the chosen channel and name in the intent. Discovery returns its own result and fills the device form. These tests should pass unchanged in outcome. If one fails, that would expose a mismatch between the old literals and the real constants worth investigating.